The naming in DeckManager's card-selection code is misleading. The map of CardPicker implementations, the local variables in pickCard, and several comments all talk about "factories" and a "factoryKey". Nothing there builds objects: these are pickers, selected by a spread position's calculate value. The names should say so, with no change in behaviour, so that readers stop looking for a factory pattern that isn't there.

Right now DeckManager keeps a raw Map field called factories. The constructor fills it with one entry, "sum" mapped to a NumerologyCalculator. pickCard reads sc.calculate into a local named factoryKey, looks up a CardPicker it calls factory, and returns null when the lookup misses. The values are CardPicker instances, and their job is pick(cards, sc), not object creation. So "factory" in the field, the locals and the comments misleads. The CardPicker interface javadoc also mentions a "factoryKey" on the position, but the field that is actually read is calculate.

This is a rename only: the field becomes pickers, and the locals become pickerKey and picker. I'll update the comments to match, including the one in the constructor, the one about null keys in pickCard, and the one on dealing positions "without a picker key" further down. I'm not renaming SpreadCard.calculate. That would spread beyond this class, and the interface doc will just call it the calculate key. Behaviour has to stay the same: "sum" still routes to NumerologyCalculator, and a null or unknown key still returns null. I should check whether anything outside DeckManager references the field factories, since it is package-visible. A test should confirm both the "sum" route and the null case.